The "apply by contact" action in the task runner still casts its extra payload to the old opportunity type to build the "Application: <title>" subject. Opportunities now reach it as bookmarks, so this cast would fail. Applying should keep opening the contact link with that subject.

Right now, case 6 of TaskRunnable reads the contact method from argument and the context from receiver. It casts extra to Opportunity, prefixes its title with "Application: ", and passes the result to ContentParser.contactUri before opening it with ExternalLinks.openUri. The item that reaches this case is now a Bookmark, which probably also carries a title field. Casting it to Opportunity would throw a ClassCastException at the moment the user taps apply.

The smallest fix is to cast to Bookmark and drop the Opportunity import. I would rather not convert the item back to Opportunity, because the code that queues this task already passes a Bookmark. I still need to check that every caller creating a case 6 runnable passes a Bookmark as extra, and that Bookmark.title is accessible here. A test should pin down that the subject is "Application: " plus the bookmark's title, and that the URI goes to openUri without a cast failure.